When the altar design JSON has a bad entry partway through, such as a missing key or a wrong type, loading stops and leaves a partial design. A malformed file should leave the previously loaded design in place, with no half-applied changes.

Right now loadConfig clears altarDesign as soon as the file parses and "blocks" is read, then adds each entry inside the loop. Any entry with a missing key or a wrong type throws, the catch ends the load, and the design ends up holding only the entries read before the bad one. So clearing early protects against a bad file as a whole but not against a bad entry. I want to read every entry into a local set first and only clear and fill altarDesign after the loop finishes. That way every failure inside the try leaves the old design alone. I don't want to skip bad entries, because a silently partial design is worse than keeping the old one.

The validator has the same loop feeding altarDesign directly. It should get the same local set, with addAll after the loop. The comments there and here describing the partial outcome need updating. The test with a missing key in the middle should now assert that the earlier CANDLE-only design still validates and that the gold-only world does not.